Several fields and methods in the game code have names that say the wrong thing. A counter called frameCount actually indexes tracks, targetX/targetY on a projectile hold its origin tile, lag counts tiles flown, targetId/targetSlot on a unit step along a path, and getPhase returns the turn number. Readers and test authors are misled. The names should describe what the values mean, and the mission-play tests must keep passing against the clearer names.

The mission-play test asserts on game state through these names. It reads a list-size value by the string "scrollLimit" through the field helper, probably by reflection, so a rename there would not fail to compile; it would fail only when the test runs. It checks the chosen mission through Main.countV, and it reads the turn number through Main.getPhase() both in the guard-movement check (where the banner shows "Turn 2") and in endTurn, which waits until the count goes up by one and screen 23 is back. None of these names says what the value holds. Elsewhere the same issue shows up: in Main, pendingFlagU is really the track stream position; in Mover, targetX/targetY are the origin tile and lag is tiles flown; in Unit, targetId/targetSlot are the path step and path index, and getTerrainAt returns a path direction.

I rename the values to match their meaning and change no behaviour. The test then has to use listSize, stageIndex and getTurnCount. The reflective string is the one most easily missed, because the compiler will not flag it, so I check it by hand. The isBlocked comment in Task also names the Mover fields, so it must follow. The existing assertions stay as the check: 3 list entries, stage 1, and turn 1 after the first end of turn. If they still pass, nothing changed in behaviour.